The phonebook contact list adapter extends a support-library class named android.support.v4.d.a and overrides methods simply called a(...). It also calls fragment helpers named i() and e(). These names say nothing about what they do, so the adapter is hard to read and maintain. It also does not line up with the documented cursor-adapter API that the rest of the code is moving to. The contact list should use the public, documented CursorAdapter contract and standard Fragment calls, and rows should look and behave exactly as they do today.

Today ContactsAdapter passes the app context and false to its superclass constructor. It builds each row in a(Cursor) by inflating contact_row through fragment.i(), and it fills the row in a(View, Cursor). It gets the background colour from fragment.e().getColor(...), cycling through four colours by cursor position. The meaning of these short names is unclear. From how they are used, they work as a cursor adapter's newView and bindView, a layout inflater getter and a resources getter. I want the adapter to extend android.support.v4.widget.CursorAdapter and override newView(Context, Cursor, ViewGroup) and bindView(View, Context, Cursor).

The constructor becomes super(ContactsListFragment.appContext, null, false). The cursor starts as null, as it effectively does now, and the flag stays false, as before. How the real cursor is supplied later (probably swapCursor or changeCursor from the fragment) still needs a look. I could inflate through the new context parameter and pass parent, but that could change the layout params. So I keep the fragment-based inflater via fragment.getLayoutInflater(savedInstanceState), and I keep inflating with a null root. The colour lookup becomes fragment.getResources().getColor(...). It is deprecated, but it behaves the same, and I am not changing behaviour here. The null-cursor guard in bindView stays. The context parameters can go unused.

The same conversion is needed for FavoriteAdapter, GroupsAdapter, CallHistoryAdapter and VoipCallLogAdapter, each keeping its own autoRequery flag. Any caller that uses the old single-letter adapter methods must be updated too. A test should check that a row inflates with a ContactViewHolder tag, that binding a null cursor leaves the view unchanged, and that the background colour follows position % 4: position 6 should give contact_back3.